The sprite-loading helpers in TextureSpriteBuffer are named loadSpritePiece1 and loadSpritePiece2. The names say nothing about what each one loads, so readers have to read the bodies to tell them apart. They should be renamed to say which kind of sheet each handles, without changing behavior.

The constructor takes a varargs of Bitmaps. It passes the first two to loadSpritePiece1 and the third to loadSpritePiece2. Both helpers return early on a null bitmap and cut the sheet into cells by integer division. The second one divides the width by 4. The numbered suffixes hide the real split: the first helper handles the ordinary sprite sheets, and the second handles the sheet used for the dead state. I'll rename them loadSpriteSheet and loadDeadSpriteSheet. This belongs with the other naming cleanups going in alongside it, such as the gesture detector, volume and media player typos.

Both methods are private, so only the constructor calls need updating. The bodies, the null checks and the cell arithmetic stay exactly as they are. A test, if any, should only confirm that the cells loaded from each image are unchanged, including when some of the bitmaps are null.